Fragments that let tests inject a ViewModelStoreOwner each repeat the same boilerplate: a private constructor property plus an overriding getter that only returns it. Separately, the shared appendAI helper has inconsistent parameter names across call sites. We want the test store owner to be a single overridable property on the base fragment, and appendAI calls to use the helper's unified argument names. This keeps the fragments uniform and compiling.

Right now BorderDetectionFragment takes a private `testVMStoreOwner` in its constructor and overrides `getTestVMStoreOwner()` just to return it, with a doc comment saying it is null unless a test supplies one. ImageConfirmFragment does the same thing. The base fragment's hook is probably changing from a function to an abstract or open `testVMStoreOwner` property. If so, the cleanest fit is to declare it as `override val` directly in the primary constructor, keep the default of null, and move the doc comment onto that parameter. Keeping a getter override would no longer match the base declaration. I still need to check the base class and every other subclass that overrides the old getter.

The appendAI helper's parameters are being renamed. The spacing argument is now `numberOfSpace`, and the others include `fontType`, `textAppearanceStyle`, `toEnd` and `numberOfWordsToWrap`. So the retake and accept labels here must pass `numberOfSpace = 1` where they used to pass `startSpace = 1`, with the same icons. A test should confirm that a fragment constructed with a store owner exposes it through the property, and that the default is null.